The RTFStyle accessor that returns a style's resolved name is called getName2. The name says nothing about what it does or why it differs from the other name-related methods. What it actually does is return the local style name, or fall back to the style table entry for the style's id and type, or fall back to a default. Callers in the style table, body destination, exporters and tree processors all use it, so the unclear name spreads confusion across the importer. It should have a clear, descriptive name that matches its setter, with behaviour unchanged everywhere.

getName2 in RTFStyle returns styleName when it is non-blank. Otherwise it looks up the style table entry for getStyleId(true) and getStyleType() and returns that entry's name. If the entry is the style itself, it logs message -133 to avoid recursion. Failing all that, it falls back to "Default Paragraph Font" for character styles and "Normal" for other types. Its counterpart setter is already setStyleName, so getStyleName is the obvious name. It pairs with the setter and describes the resolved value. Keeping getName2 as a deprecated alias is possible, but every caller is internal, so I rename it outright and update all call sites.

In this style table destination, the affected uses are these. The "Default Paragraph Font" setup stores the name into the character map under property 296. The per-type switch stores into the character, paragraph or table map under properties 296, 295 and 329. The two id-lookup loops compare styleName against each style's name. isUniqueName scans all styles except the source. Each of these becomes getStyleName with identical semantics. Elsewhere, the RTFStyle internals need the same change: resetCharacterId, describeProperty, the unique-name suffixing, and the recursive call inside the getter itself. So do RTFBodyDest's footnote check, the CSS and XML exporters, InternalDtdPreparer and InlineOptimizer2. The comment in resetCharacterId that names the method has to follow.

One thing to check is that RTFStyle or RTFDestination doesn't already have a getStyleName with different meaning, which would collide. Any remaining getName2 references elsewhere in the project need a search. Tests should show unchanged output. In particular they should cover the fallback to the table name for a blank local name, the type-based default names, and the "_1", "_2" uniqueness suffixing.